Opening a structured list, form view or iconic selection screen more than once from the same view type instance keeps adding the same additional or pass-through filters again. The view type's own filter list grows with repeated copies on each view, pick, nested, delete-picker or offline-pick request, and every later configuration and page request reads them all. A filter that is already present should not be appended a second time, while new filters should still be added in order. This keeps repeated navigation from inflating the filter list with duplicates.

Today every entry point in StructuredListViewType (provideView, pickMultiple, pickSingle, provideNestedView, provideDeletePickerViewType and provideOfflineSinglePick) checks that parameters.getAdditionalFilters() is non-empty and then calls getFilters().addAll on it. The comment above provideView says this directly: the filters go into the view type's own list, not a copy, and each call adds them again. FormViewViewType does the same in its pick methods, in provideView when the state is VIEW, and with pass-through filters in its non-table branch. IconicSelectionViewType adds pass-through filters before building its configuration, because every page request reads the view type's filters.

The cause is plain addAll into a list that outlives a single call. Because the same instance serves many requests, opening the same screen twice with the same parameters leaves two copies of each filter. Anything that reads getFilters() afterwards then sees the duplicates.

I could stop the mutation entirely and give each configuration its own copy, but the comments say later configurations and page requests rely on reading the shared list. That would change behaviour well beyond removing duplicates. Turning the list into a set would alter the type that getFilters() returns and could break ordering for every caller. The narrowest fix is to keep appending to the same list, in the same order, but skip any filter the list already contains. I write it as a per-item contains check before add at every site where addAll is used now. I keep it inline in each file rather than adding a shared helper, so each view type stays readable on its own. The provideView comment needs updating so it no longer says each call adds the filters again.

Deduplication depends on how FilterItem defines equality. If it does not override equals, contains only matches the same object instance, and a caller that builds fresh but equal FilterItem objects each time would still get duplicates. I still need to check FilterItem's equals and hashCode before counting on this. Because each incoming filter is checked against the list as it grows, duplicates inside a single incoming list collapse too. Duplicates already in the list from earlier calls stay where they are. The loop is linear per insertion, which is fine for filter lists of this size.

Nothing else about when filters are added changes. The non-empty guards stay. FormViewViewType still adds additional filters in provideView only in VIEW state, and still adds pass-through filters only in the non-table branch. IconicSelectionViewType still adds them before constructing ConfigurationImpl. The unchecked cast in provideOfflineSinglePick is unrelated and stays as it is.

A test should call provideView twice on one StructuredListViewType with the same additional filters and check that the filter count grows only once. It should check that a different filter is still appended after the existing ones, and that a list containing the same filter twice adds it once. A matching test should cover the pick paths and FormViewViewType's VIEW-state rule, making sure filters are still skipped in other states. Another should cover IconicSelectionViewType's pass-through filters. If FilterItem turns out to use identity equality, the test should show which kind of duplicate is actually prevented.